The homework-download test in the course content tests installs its own default uncaught exception handler so it can collect crashes from the polling thread. Afterwards it resets the handler to null. That throws away whatever process-wide handler was installed before the test, so later tests in the same run lose it. The test should leave the global handler as it found it.

The test replaces the default handler with a lambda that collects throwables into `crashes`. It clicks download twice and removes download 1 to mimic a cancel from the notification. It waits until no `ChapterActivity` inner-class frame is left on any thread, then calls `setDefaultUncaughtExceptionHandler(null)`. Null is not neutral: it wipes out any handler the runner or app set up earlier. So I read the current handler with `Thread.getDefaultUncaughtExceptionHandler()` before swapping, and restore that value instead. I keep the restore before the `crashes` assertion, so a failure there cannot leave the collector installed. In `ChapterActivity`, polling should now simply `break` when the query cursor has no row, so the "polling ended" wait still has something real to observe.

While I'm here, the test calls `getSystemService(DownloadManager::class.java)` twice: once to shadow it and once to `remove(1)`. I hold one `manager` reference so both clearly use the same instance. The assertions stay the same: one request, the expected homework URI, no collected crashes, and the polling thread gone after removal.